The onboarding step renderer does not fit with the rest of the guide code. It still refers to a profile section type and an extra navigation action by names that the surrounding code no longer uses. Its motivations step calls a helper whose name is unclear, and that helper cannot take the view model the page needs. The renderer should draw the motivations choices page from the motivation screen module and pass the body-data step the same page type the body-data screen expects. Until it does, the file does not compile against the other modules, and the motivations step does not show.

TransitionRenderer chooses a step by index and builds a remembered continue callback for it. Most steps use NavigationAction. Steps 4, 8 and 9 use a second action class that keeps its own index switch, so the index passed there is read by that class and not by NavigationAction. The renderer now refers to that class as ExtraNavigationAction. It fixes the body-data step's section as ProfileSection.BodyData from the profile package. Step 4 hands its callback to android.support.v4.media.session.a_2.b, and what that name means is unclear. The motivations page reads the view model, and that object cannot hold a call that needs it.

The motivation facade (MotivationScreenKt) now has a MotivationChoices function. It takes the same argument order as the existing call: an int, the view model, the composer, a modifier, the callback and a flag. So I can point step 4 at it without reordering anything. The body-data screen takes its stage as app.units.OnboardingPage, so the section local has to be app.units.OnboardingPage.BodyData. I will rename the second action to OnboardingNavAction everywhere it is built, which is cases 4, 8 and 9, and in the class comment and the inline comment. The indexes 1, 8 and 11 stay as they are.

One trap: there is also an OnboardingPage enum in app.compose2, with the single constant Accout_FirstPage, which the session uses. This renderer probably sits in app.compose2, so an unqualified OnboardingPage would otherwise resolve to that enum. The explicit single-type import of app.units.OnboardingPage takes precedence over the same-package type in Java, so I will replace the profile import with it and not use a wildcard. I will also fully qualify the MotivationChoices call, even though MotivationScreenKt is already imported for step 9. The action class itself has to exist under its new name with the same constructor of screen, navigator and int. I still need to check that, along with the reference to BodyTypeState in the case-1 comment.

A test should render steps 4, 8, 9 and 11 and check several things. Step 4 should draw the motivations choices page, and its Continue should run the action built with index 1. Steps 8 and 9 should use indexes 8 and 11. The body-data step should receive app.units.OnboardingPage.BodyData. The remembered callback should be rebuilt only when the screen or the navigator changes.